The shop test that checks a refused sticker purchase waits a fixed two seconds after the user confirms and then asserts that nothing happened. That wait is wasted time on a fast machine. On a slow one the assertions can pass before the refusal has even come back, so the test proves little. The test should instead wait until the app has actually handled the refused payment call, and only then check that the pack is not purchased, the confirm dialog is still the latest, and the balance is untouched.

The stub backend's start and stop should also stop being repeated by hand in each test class. These classes should share one lifecycle.

Right now each of these test classes starts a `StubBackend` on port 0 in `setUp` and stops it in an `@After` `tearDown`. The refusal test in the shop test clicks the positive button of the confirm `AlertDialog`, then calls `AppLauncher.waitFor` on a condition that only checks whether 2000 ms have passed. After that it asserts that `StickersManager.isPackPurchased("foxes")` is false, that `ShadowDialog.getLatestDialog()` is still the confirm dialog, and that `Funds.balance` for anna is 0. All three are negative assertions. They hold both before and after the request is served, so a fixed sleep cannot show that the app ever saw the refusal.

I need a positive signal that the refused call got back to the app. The app's error handling keeps failed calls in an `error_buffer` file under the cache dir; I still need to confirm that this path is the one the refusal actually travels. So the test should wait until that file mentions `/user/pay`, and then run the same assertions. I prefer this to polling the backend for a request record, because the backend seeing the request says nothing about whether the app has finished handling the answer. The small `mentions` helper has to cope with two cases. The file may not exist yet. A read may also fail while the file is being written. In both cases it returns false, so `waitFor` keeps polling and the test does not crash. It reads the whole file as UTF-8, and a plain substring check is enough.

For the backend lifecycle I add a JUnit `@Rule`, `BackendRule`. Its `backend()` method returns the running instance, and `setUp` takes the backend from it. The other job test classes (selling, chat, push) move to the same rule. Since rules wrap `@Before`, the rule has to have the backend running by the time `setUp` asks for it. It also has to stop the backend after each test; that still needs checking in the rule itself. The `After` import goes away.